In ActivityMain, the free-icon dialog setup names its click listener `fdl`, an unclear abbreviation that makes the block harder to read. The variable should get a descriptive name so the code is easier to follow. The dialog's behaviour must not change.

The method builds a dialog, looks up `btnClose` (an ImageView) and `btnOk` (a Button), and creates one FreeIconDialogListener from the activity and the dialog. It attaches that listener to both views, then sets the dialog attributes and makes the dialog cancelable, including on a touch outside it. The only problem is the name `fdl`, which tells a reader nothing. I'll rename it to `listener`. With only one listener in the block, that name is clear, and it is shorter than repeating the class name.

This is a pure rename of a local variable. Only the declaration and its two uses, the `setOnClickListener` calls on `btnClose` and `btnOk`, need to change. Because the variable is local, nothing outside the method can refer to it, and no other files are touched. Behaviour stays identical, so no new test is needed. A quick check that both buttons still dismiss or act on the dialog is enough.